The tests in ResultScreenTest carry leftover "Job N:" prefixes in their doc comments, and they check a false condition with assertTrue(!…). Clean both up so the test suite reads consistently and failures point clearly at what went wrong.

In ResultScreenTest the doc comment on resultScreenRecognizesSavesAndReopens starts with "Job 6:". That label says nothing about the behaviour under test. The sibling test files have the same leftover prefixes, for example "Job 7" and "Job 8" in RecognitionTest and "Job 4" in CaptureFlowTest, and they are being stripped there too. So I drop the prefix and keep the rest of the sentence as it is. In the reopen step the check is assertTrue(!recognizing(reopened)). When that fails it reports only a bare assertion failure, and the negation is easy to misread.

assertFalse says the intent directly, so I import org.junit.Assert.assertFalse next to the existing assertNull and assertTrue imports. The check itself stays the same: after reopening the saved file against a closed port, the screen must not be recognising, the rows must equal the ones shown earlier, there must still be one stored document, and there must be no toast. No production code changes. This is a readability cleanup that goes with the renames in the other tests.